The DB2 backup-tree node classes, ArchiveLogsNode among them, compare selection state against bare integers: 0 for unselected and 2 for fully selected. Readers have to guess what the numbers mean, and comments keep having to explain them. Some local names are misleading too, such as a vector of archive logs called vecContainers, or names like napolv and param1. The goal is for these nodes to read clearly, with no change in selection behaviour or in the selection strings they emit.

In ArchiveLogsNode, getSelectedObjects skips the node when selectionState is 0. It then emits an ARCHIVELOG="path+name" entry for each child whose state is 2. The load routine builds one ArchiveLog per returned string. Each child gets this node's selectability, and when this node is in state 2 each child is set to state 2 as well. The children are collected into a Vector named vecContainers, which is trimmed and copied into stoArray. The logic is sound. The problem is readability: magic numbers, and a vector named after containers when it holds archive logs.

I'll replace 0 and 2 with the named selection-state constants NOT_SELECTED and FULLY_SELECTED. I expect these come from a shared base or interface, which I still need to confirm, and I need to check that their values are really 0 and 2 so behaviour is unchanged. I'll rename vecContainers to vecArchiveLogs. The ARCHIVELOG string format, the skipping of partially selected children, and the replace-not-merge reload all stay as they are. Only names change.

The same pass should go through the sibling nodes: PartitionNode, InstanceNode, TablespacesNode and DatabaseNode. In those I'll swap in the constants, rename napolv to partDataList or databases, and give constructor and loadData parameters meaningful names. I'll also drop redundant casts where the declared type already matches. Some existing comments still say "state 2" and could be updated later. A test should pin down that getSelectedObjects output is identical for unselected, partially and fully selected parents. It should also check that a fully selected parent still marks newly loaded children as fully selected.